When a disaster recovery backup set is restored out of place, browsing the chosen destination computer for a folder uses the agent of the backed-up entity instead of the agent on the destination computer. The browse should show the destination's own disk, as its agent sees it, so users can pick a real target folder.

Today browseAction in RestoreDestinationPanel takes the selected ClientNode and opens a ClientBrowseDialog. It passes the task entity's instance and backup set ids, and it passes entity.getApplicationId() as the application type. For an ordinary file system restore that is probably the same agent the destination runs. For a DR backup set the destinations offered are Windows file system clients, so the browse is asked for the DR set's application type on a machine that browses with a different agent. The listing of the destination's disk is then wrong or empty.

The restore is done by the destination's agent, so the application type should come from the chosen client. I'll pass ((ClientNode) client).getRestoreAppTypeId(). That method still needs a look to confirm it covers every restore type, not just DR. Instance and backup set ids stay as they are. The test should walk the DR recover path: pick "fileserver", turn on out of place, browse and see its D: root. It should also check that the resulting restore job carries dest client 3 and the typed path.